The crane vehicle's drag handling still checks state through the old touch-state accessor. That accessor no longer fits the renamed entity API that the other drag-and-drop entities are moving to. The crane should read its state the same way they do, so the code builds and the crane still moves and stops its music only while in state 1.

Today onDrag and onDragEnd in ObjectFindCraneVehicle call getTouchState() in three places. It checks for 0 to switch to state 1, it checks for 1 to move the crane within bounds, and onDragEnd checks for 1 before stopping the "crane_move" music. The shared entity layer is being reworked around getState(), and the sibling entities swap getTouchState() for getState() in the same spots. The crane probably fails to build or drifts out of step unless it follows. The fix is to switch the reads to getState() and leave the logic alone. The bound checks, the 0→1 transition and the music stop stay as they are.

One thing still needs a look. The write side still calls setTouchState(1). The crane only works if that setter updates the same value getState() reads. If it does not, state would never reach 1, the crane would never move, and the music would never stop. A test should drag from state 0, confirm the crane moves, and confirm that drag end stops crane_move.